Several Dagger presenter factories, including the maintenance one, refer to their presenter interfaces with a dollar sign, as in MaintenanceContract$IMaintenancePresenter. These interfaces are nested inside their contract types, so the dollar-sign spelling probably does not resolve and the factories fail to build. They should name the interfaces in normal Java source form, so the module and its presenter injection compile again.

The maintenance factory imports MaintenanceContract$IMaintenancePresenter. It uses that name in three places: the Factory type argument, the return type of get(), and the return type of the static provideMaintenancePresenter$app_release. In Java source a dollar sign is just part of an identifier. So the compiler looks for a top-level type with that whole name in the contract package. Since the presenter interface is nested inside MaintenanceContract, that lookup probably fails. I will switch every one of these references to the dotted form, MaintenanceContract.IMaintenancePresenter. The behaviour does not change. get() still delegates to the static method, which still wraps the module call in Preconditions.checkNotNullFromProvides.

The $app_release suffix on the class and method names stays as it is. Those are ordinary identifiers, and the method name has to match the module member it calls. The AppRate, AppRatePopup, More and SignUp factories have the same problem and get the same fix. Other factories probably need a search for the same pattern.

One thing I still need to check is the import. The new import brings in the nested interface, but the signatures spell out MaintenanceContract.IMaintenancePresenter, so the outer contract name must also resolve in this package. The main test is a clean build. Beyond that, a test should check two things: get() returns exactly the module's presenter, and a null from the module throws NullPointerException.